The screen-dispatch method in the DSTAR form, and a couple of small helpers near it, carry temporaries that serve no purpose. Before each of the nine title comparisons it copies runtime.yail$Mnequal$Qu into its own numbered local (moduleMethod through moduleMethod9). sendError and lookupHandler assign their arguments to throwaway locals inside the null checks. The symbol-append helper stashes Scheme.apply and strings.string$Mnappend in locals that are used once. This makes the code harder to read and review. I want it cleaned up with no change in behaviour.

The dispatch method sanitizes the title once. It then runs nine blocks in a row, and each block does the same three things: it copies runtime.yail$Mnequal$Qu into a fresh local, rechecks sanitizedTitle for the unbound-variable Package case, and calls callYailPrimitive with that local to compare against a literal such as "DASHBOARD", "RX" or "EXIT". Each local is read exactly once, in the comparison right after the recheck. The numbered names moduleMethod2 through moduleMethod9 suggest nine distinct procedures, but every one holds the same field. A reader has to check each one to confirm that.

My plan is to pass runtime.yail$Mnequal$Qu straight into the (Procedure) cast at each call site. Hoisting one shared local above all nine blocks would also work. I prefer the inline field read because it matches how the method already uses runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue and runtime.get$Mnstart$Mnvalue, which are read directly at each use. Evaluation order is the only thing that could differ. Before, the field is read before checkedTitle is recomputed. After, it is read as the first argument of the call, after checkedTitle is computed. If the unbound case hits, signalRuntimeError probably throws before the field is read. The field is not reassigned between those points, so the call receives the same value either way. The Package recheck, the screen names (including the "TTS.ID" to "TTSID" mapping and "D-STAR_REF018" opening "DSTAR"), the location constants, and the final return of close-application or Values.empty all stay exactly as they are.

sendError declares object1 and then writes (object1 = error) == null ? null : object1.toString(). Since error is a parameter that nothing reassigns, error == null ? null : error.toString() is equivalent. A null error still arrives at RetValManager.sendError as null, not as the text "null", which is what the comment there promises. lookupHandler follows the same pattern twice, with object1 and object2 for componentName and eventName. Both become direct null-guarded toString calls before makeFullEventName, and the symbol lookup behaves as before.

In lambda1symbolAppend$V, the locals apply and stringAppend are bound at the top of the try and used only in the apply2 call after the loop. The loop never touches them. I will drop both and call Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)) directly. The list walk, the reversal and the CharSequence cast after it stay unchanged.

None of this changes signatures or anything visible to callers, so no other code has to change. After the edit I still need to check whether the ModuleMethod and Procedure imports are still used elsewhere in the file, so the build does not start warning about unused imports. The (Procedure) casts remain at the call sites, so ModuleMethod probably stays referenced through other fields.

Tests should pin down behaviour rather than structure. For dispatch, each of the nine titles should open its expected screen with the current start value forwarded. "EXIT" should return the close-application result, and an unmatched title should return Values.empty. sendError(null) should forward null, and a non-null object should forward its toString. lookupHandler should still resolve a component name plus an event name, for example ButtonOk with Click, to the ButtonOk$Click handler, and return FALSE for an unbound key. Null names should still pass through as null. The symbol-append helper should still join symbol names in their original order.